The layout-part parsers (ForEach, ForEachChoice, Param, PresSet, LayoutDefinition and others) read attributes through an interface that differs from the one used for child elements. Children are matched by name string, while attributes go through a separate attribute type with its own name-matching call. The shared base class and its loading entry point also have names that say little about what they do. I want attributes and children read through one consistent interface, and the base class and loading method clearly named. Parsing results must stay exactly the same.

Right now ForEachChoice extends WrapperNode. Its static parse builds an instance and calls load(parent). That dispatches each attribute to readValue(XmlAttribute, ValueHolder2), where a chain of matchesName tests fills the TextBuffer3 fields and anything unmatched goes to super.readValue. Child elements arrive in readCategory as XmlNode and are compared with equalsString, as LayoutDefinition shows with its "dgm:"-prefixed names. So one class uses two matching styles, and that split repeats in every layout class.

I'll move the whole family together. The base class becomes PassthroughRecord, load becomes readSeries, and the readValue parameter becomes TextValue. Name checks then use equalsString, the same call readCategory uses. The other classes change in step: Param, ForEach, LayoutDefinition, and PresSet, which casts attribute-list items directly in its own loop. A partial rename won't compile, because each readValue carries @Override against the base signature. I'm not adding a shim that keeps the old names alive, so there's only one way to read attributes. Comments and Javadoc that name the old class or method need updating too, including ForEachChoice's class comment.

The main risk is meaning. equalsString has to compare the full qualified name the way matchesName did. LayoutDefinition's "xmlns:dgm" and "xmlns:a" checks depend on prefixed names still matching, and I still need to confirm this in TextValue. PresSet's cast also assumes every attribute-list entry is a TextValue. Separately, ForEachChoice tests "hideLastTransn" where ForEach tests "hideLastTrans". That is out of scope here and still needs its own look.

Tests should check that parsing fills the same fields as before for every listed name, and that unknown attributes still reach the superclass. They should also confirm that namespace declarations on the layout definition are consumed, and that a repeated attribute in PresSet still ends up with the later value.